SendVcodeParam can be serialized, but it cannot be deserialized correctly. Its custom serialization writes the fields as a single JSON string, and nothing reads that string back. When a serialized instance is restored, phone and vcodeType come back wrong or the read fails. A round trip should give back the same values.

Right now SendVcodeParam has a private writeObject that writes toJson().toString() as its only object instead of the default field data. There is no matching readObject, so default deserialization expects the normal field layout, and what it finds is a lone String. I need a private readObject that mirrors the writer: read the String, parse it into a JSONObject, and set phone and vcodeType from it. For phone I use optString with a null default so a missing key stays null rather than becoming an empty string. For vcodeType I use optInt, which probably yields 0 when the key is absent.

The serialization contract allows only IOException and ClassNotFoundException, so I rethrow those unchanged. Anything else, such as a ClassCastException when the object isn't a String or a JSON parse error, I wrap in an IOException. A test should round-trip an instance, including one where phone is null, and check that both fields match. It should also check that malformed input fails with an IOException.